If the watch sends a 0xF5 or 0xF6 frame on its notify characteristic before the link is fully ready, the app stops handling the watch's later frames, and command responses never reach the registered response listeners. A frame that arrives early should not break the link: once the watch is connected, its frames should be handled and replies delivered as usual.

In BluetoothConnectController, when a notify value starting with 0xf5 or 0xf6 arrives and commandSender is still null, a CommandReceiver is created on the spot and the value is passed to receive. The receiver is never started there, though. It seems to need starting before it processes what it is given. If this lazily created receiver is the one that stays for the session, nothing it receives after that is processed, and OnResponseListener never fires. The fix I want is to start the receiver right where it is created, so that it works no matter which frame brought it into being. I prefer this to dropping early frames or building the receiver only on connect, because it keeps the early frame and doesn't depend on the connect order. I still need to check whether any other path starts the same commandSender instance. Starting it twice could fail if it is thread-like.

For the test in CommandReceiverTest, I turn the @Before into setUp, which calls a connect helper that takes an optional early frame. When the helper gets a frame, it sets it on watch.notify and feeds it to onCharacteristicChanged, casting the connect controller to BluetoothConnectController, all before connectDevice. The test then has the watch send a normal frame on the read characteristic. It waits for replies and checks that exactly one response arrives, which shows that later frames are handled.